Version models compare by object identity today. A saved or reloaded copy of the same component therefore counts as different from the original. Lookups, removals and set membership fail when the client or server holds a fresh instance. Two models with the same VCID should count as the same component, whatever their version.

AVersionModel inherits identity equality, so two instances carrying the same P_VCID are unequal. Collections keyed by models, and list removals, break as soon as a model is deserialized or reposted through the web API, which the new setup API tests exercise. The VCID is the component's stable identity, so equality should rest on it and ignore database ID or version. I need to be careful, though: reading the VCID via getVCID() probably generates one when absent. That would mutate the model inside equals, so I read getModelProperty(P_VCID, "") directly instead.

The edge case is a model without a VCID. It must equal only itself. Its hashCode falls back to System.identityHashCode, which keeps it consistent with equals. A model whose VCID is set later changes its hash, so such a model shouldn't sit in a hash set while that happens. Tests should check that equal VCIDs give equal and hash-equal models, and that empty-VCID models compare by identity.